The shared session view model exposes its lazily created live-data holders and two helpers under names that say nothing true about their contents. The field called loginState carries the current navigation, passwordState carries refreshed configuration, profileState carries download progress, appConfig is the profile database, and so on. Anyone wiring an observer or reading a value from Java has to trace each holder back to its writer to learn its meaning, and a wrong guess fails silently. I want every holder, helper, local and public getter named for what it actually holds, with no change in behaviour.

Today SessionViewModel declares a block of @JvmField properties, most of them Lazy<Any> built from StateFactory with an index from 4 to 17. Their names do not match their use. accountState (13) receives the user image URL after a config load. loginState (14) is the current navigation that NavigationSelected observes and that scannerNavigation and the navigation list fragment read through getLoginState. passwordState (6) is what a refresh publishes in place of sessionState. profileState (11) holds DownloadProgress and settingsState (12) holds the downloaded or shared File. serverState and notificationState back qrCodeRequest and emailIntent. logoutState (17) is what resetSessionState clears. Even appConfig is a ProfileDatabaseHelper, and resourceProvider is a ProfileListViewModel.

The cause is plain misnaming. Nothing is broken at runtime, but each reader has to reverse-engineer a holder from its writers and observers. That is exactly how a new observer ends up attached to the wrong stream. I will rename each holder after its payload or purpose: userImageState, currentNavigationState, restartState, restartDialogState, refreshedConfigState, updateRequiredState, qrCodeRequestState, emailIntentState, scannedProfileState, downloadProgressState and downloadedFileState. The helpers become profileDatabase and profileListViewModel. The local hasOFPhase2 in the config-loading path is really "is this a refresh", because it tests cachedData for null, so it becomes refresh to match the parameter name NavigationInitCoroutine already uses. The public getLoginState becomes getCurrentNavigationState.

I could avoid touching callers by adding well-named accessors and keeping the old fields. That would leave two names for one holder, and because these are @JvmField the Java side reads the fields directly, so the misleading names would stay in use. A straight rename is the honest fix. The private getValidationState getter can keep its name for now and simply point at updateRequiredState. It is internal and still describes a check.

The main risk is the StateFactory indices. Each property must keep exactly the index it has now: userImageState 13, currentNavigationState 14, restartState 16, restartDialogState 17, refreshedConfigState 6 through downloadedFileState 12. Navigation, session and error stay at 4, 5 and 15. If a rename accidentally swapped two indices, the code would still compile and everything would look fine, but values would go to the wrong observers. So I will change only the names in the initializer and leave every argument and the order alone. The restartState holder has no reader or writer in this class that I can point to, so its new name rests on its slot next to restartDialogState. Before settling on it I need to check what the rest of the project does with index 16.

Because the fields are @JvmField and read from Java, every caller has to move in step. MainActivity's observer wiring needs updating, and so do DownloadFileJob, ShareFileJob, ActionDispatcher, NavigationInitCoroutine, including its comment naming the holder, NavigationListFragment's call to the getter, and RouterTest's helpers. Other files probably touch these fields too, so I will search the whole project for each old name and not trust a partial list. The compiler catches field and method references, but it will not catch a stale name in comments or strings.

For tests, the existing router tests should pass unchanged apart from the renamed fields. They cover a few key behaviours. A refresh lands in refreshedConfigState and not sessionState. A completed download leaves downloadProgressState done, with bytesRead equal to the file length. The file is published through downloadedFileState. It is also worth adding an assertion that resetSessionState leaves restartDialogState holding an empty string, and that a config load publishes the image URL to userImageState. Those two pin the holders most likely to be miswired during the rename.